Several photo editor paths break in ordinary use. If only one of camera or storage permission is granted before the editor opens, the button that should already work can stay locked until both are granted. If Android recreates the editor while the camera app is open, the captured photo is lost. A save or share that cannot write the image should only show "Failed to save image". It should not trigger a media scan or open the share sheet for a missing file. Saving should also keep drawing the frame on the main thread. Each case needs a test.

Right now, when the editor opens with camera permission missing and storage granted, it sets camera_permission to false and asks for the camera. It never marks storage as granted, though, so storage_permission probably stays at whatever it held before. The opposite case, with camera granted and storage missing, has the same gap for camera_permission. In both cases the gallery or camera button refuses to work even though the permission it needs is already held. The fix is to set the other flag to true in each branch. The tests then open with one permission granted. The gallery test grants only WRITE_EXTERNAL_STORAGE, and the camera test grants only CAMERA and then grants storage through onRequestPermissionsResult with request code 1. Both check that the button for the permission already held works.

The lost camera photo comes from onSaveInstanceState. It only stores mcameraCaptureUri, which is enough for the path at API 19 and below. Above 19, LoadCameraImage reads mCurrentImagePath, and str_image_type decides which slot gets the photo. Both are gone after recreation. I could try to rebuild the path from the Uri, but that ties the code to how the FileProvider lays out paths. Saving the path string and the type directly is simpler and matches what each branch reads. While in onActivityResult I'll also skip PICK_FROM_CAMERA when the result is not RESULT_OK. A cancelled capture leaves no file, and loading it would replace the current photo with a failure.

To test recreation I need to keep the ActivityController instead of throwing it away after setup, so I can call recreate(). I'll split the camera steps into two helpers. One taps the camera button with a camera app resolved and returns the started intent. The other writes a coloured JPEG to EXTRA_OUTPUT and delivers RESULT_OK. The existing test takes a blue photo. Then it starts a second capture, recreates the editor, looks up image_photo_one again, returns a green photo and checks the pixel at the centre. Without the saved path and type, that green pixel cannot show.

For the snapshot, drawing the view hierarchy off the main thread is the likely problem with how the save works now. Callable and FutureTask let the drawing run on the UI thread while the encoding and file writing stay in the background. The existing save test can pin this down. It puts a ColorDrawable on photo_frame whose draw records the current thread. After snapshot, the test asserts that the recorded thread is the test thread, which is the main looper thread under Robolectric.

The failed-write case needs a folder that cannot be created. I'll make a plain file named PictureFrames inside the public Pictures directory, so creating the folder fails. Then I tap ll_share and wait for a toast. The toast must read exactly "Failed to save image". The editor must send no broadcast, which rules out the media scan, and start no activity, which rules out the share intent. This means the save code needs one failure path that stops before scanning and sharing. Catching only FileNotFoundException is probably too narrow, so I'll catch IOException in general and drop the unused import.

One more thing needs care in the tests. The permission grant in grantStorage goes through onRequestPermissionsResult, and that call may itself open the gallery. So in the camera test I call grantStorage before capture(). That way getNextStartedActivity returns the camera intent and not the gallery pick.